The gmad ad library now puts its views under a new package layout. Our screens still import FullScreenAdView, BaseAdInfo and BaseAdView from the old locations, so the app no longer builds against the library. The screens, including the chart analysis menu, need to compile and show their ads again.

This menu screen imports FullScreenAdView from oms.mmc.gmad.adview.fullscreen, and BaseAdInfo and BaseAdView from oms.mmc.gmad.base. In the library, these now live under oms.mmc.gmad.ad.view.fullscreen and oms.mmc.gmad.ad.view.base. The class names stay the same, so the fix is to point the three imports at the new packages. The other screen that uses these classes needs the same three import changes. I am not adding wrappers or aliases in the old packages, because that would hide the move.

BaseAdView's API changes too. getRequestList() becomes a Kotlin requestList property, and the library gains setOnAdViewListener, setIsAutoShow and reRequest. Java callers still reach the property through getRequestList(), but I still need to check any calls from this screen into BaseAdView. The test is mainly that the project builds. After that, a full-screen ad should still load and show from this menu.